The title labels in the apiary, genetic and machine GUIs set their text colour with the raw decimal -12632257. Nobody can tell at a glance which ARGB colour that is. The literal should read as an obvious colour value, consistently across these GUIs, while the title looks exactly as it does now.

In GuiApiary, the title GuiLabel at (8, 6) gets its text from GuiText.of, using the localized APIARY_TITLE string and the int -12632257. As a 32-bit pattern, that number is 0xFF3F3F3F: full alpha with an equal dark grey in each channel. The decimal form hides this, so anyone tuning or matching the colour has to convert it by hand. GuiGenetic and MachineGui carry the same literal in their title labels, so I'll update all three together and keep them identical.

I'm writing the value as the hex literal 0xFF3F3F3F. Java accepts a hex int literal with the high bit set and reads it as the same negative int, so nothing at runtime changes. I could pull a shared named colour constant into GuiElements or GuiBase, but that touches more files for a single value. An inline hex literal already states the ARGB parts plainly. A check only needs to confirm that 0xFF3F3F3F == -12632257, so the rendered titles stay the same.